The shop's list screens (order summaries, product lists and cart rows) hand their tap and remove handlers around as the standard Kotlin function types. The screens that build these lists and the card and row components that receive the handlers probably work with the app's own callback types instead. Because of that mismatch, tapping a product, an order, a delivery area, an inbox link or a cart row's remove action can fail. The handlers should keep one type all the way from the screen to the row, so that every tap reaches its callback and home, product detail and cart work end to end.

Today `ShopListContent` takes its `callback` as a `Function1` in the constructor and keeps it in an `Object` field. Each `kind` branch of `invoke` casts that field back to `Function1`. Where an action is remembered through the composer, such as `OrderSummaryAction`, `ViewModelAction` or `CartTaskHandler`, the cached value is cast to `Function0` or `Function1` before it goes to `OrderCard.show`, `ProductCard.show` or `CartItemRow.show`. `ShopCallback` does the same thing: it casts `target` to `Function1` when it reports an area name, a parsed inbox `Link`, or a cart item's `productId`.

The app's callbacks are probably not the standard function interfaces. The one-argument callback type looks like `W3.c_2` and the no-argument one like `W3.a_2`. The remembered action objects and the card components probably use those types too. If so, every cast to `Function1` or `Function0` fails when a list item is composed or tapped, and the value passed to the card may not match the parameter type it expects. The fix is to use the app's types wherever a callback is declared or cast: the constructor parameter, the local `callback` in each branch, the remembered `action` and `removeCallback`, and the three invocations in `ShopCallback`.

I could keep the Kotlin types and wrap each callback in an adapter. I don't want that. An adapter would be a fresh object on every composition, while the composer caches the value from `composer.i0`, and the cast is done on that cached value too. A wrapper would also push a second convention through every list. Using the one type the rest of the code already uses keeps the remembered objects as they are and needs no conversion step.

Behaviour should otherwise stay the same. The flag computation from `changed` and `composer.g(itemScope)` does not change. In `ShopCallback`, an inbox link that `LinkParser.parse` turns into null is still dropped, and the callback is not invoked for it. The order card still gets `summary`, `selected`, the action, null, and 3072. Every caller of the `ShopListContent` constructor now has to pass the app's one-argument callback type, so I still need to check the screens that build these lists. Any other place that casts these same callbacks to the Kotlin types needs the same fix.

A test should drive the real screens rather than call these classes directly. It should load home and check that the catalog sections and a product such as "Ayran" appear, then search for "kebap" and clear the search. It should pick a delivery area and check that the cart store records "Moda", then do it again signed in and check the saved address is chosen. On product detail, it should add a product with its options and check the cart item's quantity, unit price, option texts and note. In the cart, it should change the quantity, remove an item and clear the cart. Each of these goes through one of the retyped callbacks.